The photo gallery screen leaks resources. Each time a user sets a photo as wallpaper, the asset stream opened for that photo is never closed. The MediaStore query cursor used to look up or register a shared image is also left open on every path. Heavy users who set wallpapers or share photos many times can pile up open handles, and Android may then log leak warnings or run short of file descriptors. Every stream and cursor should be released once it is no longer needed, and the visible behaviour should stay the same.

Both wallpaper paths in this activity do the same thing. One is the direct action and one sits inside the confirmation flow. Each sets wallpaperPending to true, opens an InputStream from the assets with getResources().getAssets().open(photoPath), hands it to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes the stream, on success or when setStream throws. The surrounding code already handles IOException by clearing wallpaperPending, so I want the close to happen without changing that flow.

Try-with-resources fits here. Wrapping the open and the setStream call closes the stream on both the normal path and the exceptional path. An IOException from open, setStream or close still reaches the existing catch, which clears wallpaperPending as before. I keep getActivityTitleForAnalytics after the block so it still runs only when the wallpaper was set. The companion content activity has the same pattern in its two wallpaper paths, so I change it the same way there.

The image URI lookup queries MediaStore into imageCursor and never closes it. The found branch reads the _ID and returns a URI built from EXTERNAL_CONTENT_URI. I close the cursor as soon as I have read the id, before building that URI. In the else branch the cursor may be null, or present but empty, so I close it there only when it is non-null, before the file.exists() insert logic runs. A try/finally would also work, but the early return makes two explicit closes simple enough.

A test should set a wallpaper many times, including a missing asset path, and check that StrictMode reports no leaked closable. It should also confirm that wallpaperPending ends up false after a failure. The URI lookup should be exercised for both an existing file and a missing one.